The DI factory classes in app.di.factory, ChannelListFactory among them, depend on the opaquely named types `d0.a.a` and `o.a.c` for their provider field and factory interface. Nobody can tell what these types mean. They should use the standard injection provider and Dagger factory types so the wiring is readable and matches the rest of the DI setup.

ChannelListFactory holds a DomainModule and a provider of HorizontalGuideViewModel. It implements the interface `c` from `o.a`, and its provider is typed as `a<HorizontalGuideViewModel>` from `d0.a`. From these names alone it is unclear what contract either type promises, so anyone reading the factory has to chase them down. The same pattern repeats across the sibling factories: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the others. Those need the same treatment in one pass, so the package stays consistent.

I'll swap in javax.inject.Provider for the field and constructor parameter and have the class implement dagger.internal.Factory. I'm not adding local aliases or wrappers, because the standard types are what these names should resolve to. The fields, constructor and assignments otherwise stay as they are. I still need to check that any callers constructing these factories already pass a compatible Provider, and that the factory's get method still satisfies Factory. A compile of the DI graph, plus a check that get returns the provider's instance, would pin this down.